When WidgetAction's generated deserializer meets a field index it does not recognise, it hands the index to a helper and then returns null. Callers end up with a null WidgetAction instead of an error. Unknown fields should fail deserialization with the standard kotlinx.serialization exception.

In the decode loop of WidgetAction's serializer, the known indices 0 through 14 each set a bit in the mask. The default branch calls HomeBootstrap.unknownField(index) and then returns null. If that helper ever returns normally, the deserializer produces null, which is not a valid WidgetAction. Callers probably assume a non-null result, so the failure would surface later and far from its cause. The same pattern appears in several other DTO serializers, including SourceMediaDetail, TraktUserProfileDto, TraktIdsDto, TraktEpisodeDto, WidgetBelongTo and TraktImagesDto. I'm changing all of them together.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That is the exception the plugin-generated code raises, so callers can catch one familiar type, and the unreachable null return disappears. Keeping the helper call while changing only the return value would leave behaviour depending on whatever unknownField does. Here the HomeBootstrap import becomes unused, and I add the UnknownFieldException import. The throw happens before compositeDecoder.a(serialDescriptor), so end of structure is not reached on this path, the same as the old null return. A test should feed an out-of-range index and expect UnknownFieldException. It should also check that all indices 0 through 14 still decode.